The store info adapter decides which row layout to inflate by comparing the view type against bare numbers (1, 2, 3, 4). These numbers have to stay in sync with whatever produces the item types for the store locator list. Nothing ties the two together, so a change on one side can silently render the wrong row. The adapter should use the store locator's own shared type identifiers.

Right now onCreateViewHolder in StoreInfoAdapter branches on viewType == 1 for TitleViewHolder, 3 for ServiceViewHolder, 4 for PaymentsViewHolder and 2 for DelimiterViewHolder. Any other value falls through to the general info row. A comment lists the meaning of each number. The item types are probably assigned in StoreLocatorUtils, where StoreLocatorItem lives, so the mapping is duplicated by hand. I'll compare against StoreLocatorUtils.TYPE_TITLE, TYPE_SERVICE, TYPE_PAYMENT and TYPE_DIVIDER, and import StoreLocatorUtils alongside the existing StoreLocatorItem import. I still need to confirm those constants exist there with values 1, 3, 4 and 2 and not some other mapping. If they differ from the literals, payments and service rows could swap. I also need to check that the code assigning item types uses the same constants.

I'm keeping the if/else chain and the fallthrough else branch as they are. Only the comparands change, so any unknown type still gets the general info row. A switch statement would also work here, but it isn't needed. The existing comment becomes redundant and could later be trimmed or pointed at the constants. A test should build one item of each type and check that onCreateViewHolder returns the matching holder class for each constant. It should also check that an unlisted type still produces the general row.